In a call, hiding a remote participant's tile is supposed to disable their video track, unless that participant is the main peer. Right now the main-peer check compares against the participant's user id instead of their peer id. So the exception probably never applies, and the main peer's video can be switched off when its tile is hidden.

setStreamIsVisible only acts when the participant has video tracks and is a PeerViewModel. It then toggles the first video track, but only when this participant is not the main peer. To decide that, it compares callModelProvider.instance.mainPeer.value?.peerId with _user.value?.id.toString(). That puts a peer identifier next to a user identifier. Unless the two happen to be the same string, which I'd expect is rare, the values never match. A null user gives the string "null", which never matches either. As a result the guard fails to spot the main peer, and hiding that peer's tile can turn off its video.

This class already holds peerId, and the main peer is identified by peerId. Comparing peerId to peerId is the direct fix and no longer depends on whether the user has loaded. A test should cover two cases. First, a remote PeerViewModel that is the main peer keeps its track enabled after setStreamIsVisible(false). Second, a peer that is not the main peer gets its track disabled by setStreamIsVisible(false).